The unlock guards in GameData that UpgradeMenu uses are named one row off. The guard called isExpBoostUnlocked actually checks the level-cap unlock, and the others are shifted the same way. Each name should describe the unlock it checks, and every menu row's behaviour should stay the same.

Right now the guards map like this: isSuperEnhanceUnlocked checks id 0, isDropBoostUnlocked checks 3, isLevelCapUnlocked checks 4 and isExpBoostUnlocked checks 6. UpgradeMenu picks them by what they do, not by what they are called. Row 2 (x3 exp, id 0) calls isSuperEnhanceUnlocked, row 3 (level cap, 6) calls isExpBoostUnlocked, row 4 (double drop, 4) calls isLevelCapUnlocked and row 5 (bag, 3) calls isDropBoostUnlocked. The comment has to explain this mismatch, which is a clear sign the names are wrong.

I'll rename the guards by the unlock they check. isExpBoostUnlocked becomes id 0 and isDropBoostUnlocked becomes id 4. isLevelCapUnlocked delegates to Player.isLevelCapUnlocked, which probably wraps id 6; I still need to check that. isSuperEnhanceUnlocked goes away. Row 5 has no fitting guard name, so UpgradeMenu calls Player.isUnlocked(3) directly instead of getting a misnamed wrapper. isSkillResetUnlocked stays as it is. I need to search for any other callers of the old names. A test should unlock each id in turn and check that only the matching row shows "Chức năng đã mở".